The alert screen still logs the "alert matched" popup through the old static Analytics helper. Other screens are being moved to the app's shared tracking component. This screen should report the popup through that same component, so the event shows up alongside the rest of the app's analytics.

Today `showAlertMatched` in `CoinAlertFragment` builds an `AlertMatchedDialog` and calls `Analytics.logAlertMatchedPopupShown(mCoin.getName())` before showing the dialog with the coin, color and matching value. Other screens are moving their logging off the static `Analytics` class onto a tracking object. `PortfolioMainActivity` and `CalculatorActivity` use an `appTracking` field, and `CurrencyListDialog` uses `tracking`. This fragment is one of the remaining callers.

Those activities probably get `appTracking` from a base class. I can't count on `BaseFragment` offering an equivalent, so the simplest fix is to create an `AppTracking` inline and call `logAlertMatchedPopupShown` with the same coin name. That also means importing `com.belredor.coinmarketcap.general.tracking.AppTracking`. I should check that creating it per call is cheap and doesn't need a context. I also need to confirm that `AppTracking` exposes this method with the same signature. A test should check that showing the matched alert logs exactly one popup event with the coin's name.